When the medal manifest check fails partway, for example when the server reply has no list, the callback is never told and the caller waits forever. A reply without a list should be treated like an empty one, and any failure should report back to the caller.

Right now the GetMedalManifest callback guards against a null result and an empty list, but not a result whose list field is null, so `result.list.isEmpty()` throws. The catch block only prints the stack trace, so `callBack` never fires and whoever waits on the check hangs. The checking flag is cleared in a finally, which runs only after verifyManifest or the rest of the try has finished. I'll treat a null list like an empty one and fall through to verifyManifest. In the catch I'll invoke `callBack.func(-1)`, guarded for a null callback, so failures surface.

I'll also clear the checking flag as the first thing in the response handler and drop the finally. The check is then marked done before the rest of the handler runs. This probably matters if callers look at the flag from inside the callback or try to start a new check from there. I still need to confirm that -1 doesn't collide with a meaning already used by verifyManifest's callback codes. Tests should cover a reply with a null list reaching verifyManifest, an exception producing -1, and the flag being false once the response arrives.